The live-video list card is still wired to the old click and UI helpers: the old click payload type, ClickEvents from the old events package, and the toPx and loadImage extensions from app.utils. The other home cards have moved to the newer click model and the ui2 helpers. This card should use the same ones so it stays consistent with its siblings and keeps compiling as the old helpers are retired.

VideoLiveListCard builds its click through clickHelper.onItemClick. It wraps ClickEvents.VideoUrl, carrying the video URL and headline, in ClickEventPayload. It gives its layout params a topMargin of 5.toPx and loads the thumbnail with imageView?.loadImage(url). HomeCardItem and AudioNotificationCard are moving to ClickPayloadContentUrl, to ClickEvents under app.click.model, and to dpToPx() and toVisibility from app.ui2. This card shares that click helper and the same kind of image and margin handling, so it should move with them rather than keep its own older imports.

The swap is mostly mechanical. The payload type changes, ClickEvents gets its new package, and the margin calls dpToPx(). The new loadImage takes a second argument. I pass true, but I still need to check in app.ui2 what that flag controls, because it may change how the thumbnail is drawn. A test should confirm two things. A tap should still produce a VideoUrl event whose url and title fall back to empty strings when the model's values are null. The top margin should still come to 5dp.